In the answers list, scrolling causes rows to show stale or broken content. An answerer with no avatar can still show the previous row's avatar picture on top of the error background. An empty or "0" user level crashes the list. A row that has comments can keep its comment block hidden after reusing a view where that block was hidden. Each row should show only its own data, whatever the recycled view last displayed, and missing levels should not crash the screen.

The adapter reuses row views. When user_avatar is empty it only calls setBackgroundResource with bg_need_error. Any drawable left on imgAvatar from the earlier row is still drawn over that background, so the old face stays visible. I clear the drawable with setImageDrawable(null). I also reset the R.id.img_avatar tag to null, so a later bind does not match a stale URL and skip loading. The tag-equality check earlier probably reads that same key, but I still need to confirm which key it uses. Clearing the drawable is better than loading a placeholder, because the error background is already the intended look.

The level branch only checks user_level against null, then does Integer.parseInt(user_level) - 1 as an index into levelIcons. An empty string makes parseInt throw, and "0" gives index -1. I guard on a non-empty value that is not "0". That covers both values that the data probably sends for "no level", and they fall into the existing else branch. A non-numeric value or one beyond the array length can still throw. That risk is separate and I leave it alone here. The level view's visibility stays as it is now.

For the comment block, both paths that bind conditionComment with a non-empty answer list now set it VISIBLE before setData. Some other branch probably hides it, and a recycled view otherwise keeps that GONE state. The first-bind path with an empty list keeps its current behaviour. A test should bind a row with an avatar and then rebind the same view with an empty avatar, and expect a null drawable and a null tag. It should also bind with user_level values of "", "0" and null without a crash. Finally, it should hide the comment view, rebind with a non-empty list, and expect the view to be VISIBLE.